A TV that goes to standby disappears from the device list, so a user cannot pick it and have the phone power it on and connect. Devices the phone can power on should stay listed as off while in standby, and picking one should work.

In DeviceCache today, both isBssidAvailable and shouldSaveDevice simply return false. The cache therefore never treats a device as worth keeping while it is off. A Sony TV that drops into standby is probably pruned from the sorted list, and the cast-icon flow has nothing to pick or power on. The test now expects the TV to stay in getSortedDevices with isOff true after standby. Picking it from the cast icon should then trigger IR or wake-on-LAN.

I plan to have shouldSaveDevice delegate to PowerOnManager.canPowerOn. Whether a device can be revived is exactly the condition that makes keeping it useful, and delegating avoids duplicating the IR-blaster and learnt-MAC checks here. I construct the manager from BelsarioContext's application context. isBssidAvailable becomes true when networkId is non-null and non-empty, probably so that off devices can be matched to the current network. I still need to check where the cache calls shouldSaveDevice, so I know which devices it now retains. The test should pin down that an off TV stays listed, and that picking it sends IR first.